When a drag starts on a circle, polygon or polyline that the draw tool created, the drag listener is not told which item is being dragged. It should receive the item under the finger where the drag began, so callers can move that shape.

When a drag begins, the DrawTool sets dragStarted, converts the start point of e1 to a pixel and a GeoPoint, and calls dragListener.onDragStart with activeOverlay. Nothing on that path works out which item sits under the starting point, so the listener gets whatever activeOverlay already holds, which is probably null or a stale item. I'll hit-test at the drag origin before notifying the listener. I'll walk every group in groups, cast each one to a List, and ask each MapOverlay whether onTap accepts that pixel and geo. A match becomes activeOverlay. I reuse onTap rather than writing separate circle, polygon and polyline geometry because each item already answers that question for taps.

There are edge cases. If several items overlap, the last match in iteration order wins. If nothing matches, activeOverlay keeps its old value; I should check whether that can leak a previous item into a new drag. Calling onTap may also fire tap side effects on the items, and that still needs a look. The test should fling from a point on the circle and assert that onDragStart receives exactly that circle.